The option panel's code is hard to read because its names do not match what it does. The field that holds the score counter is named as if it were a support button area. The flag that decides whether the confirm button appears is named after reviving. The boolean constructor's parameter is named as if it controlled the support button, when it only controls the confirm button. The title and score widgets have numbered names. Please make the names describe what each thing is, so the panel can be maintained safely. How the panel looks and behaves must not change.

The panel builds a top group and a bottom group. The top group holds a title bar with a particle effect, the caller's title image, a score bar with a coin effect, and a CounterLabel seeded from GameState.getScore(). The bottom group holds the buttons. In act the counter is refreshed from the score every frame. The logic works. What does not work is the names: the CounterLabel is stored in supportButtonArea, and the widgets are area1, area2 and area3. Someone reading act sees a "support button area" getting a score value, which is misleading.

The flags are worse. showRevive is the only thing that decides whether sureButton is added; the inline comment already says it shows the confirm button. The boolean constructor takes a parameter called showSupport and assigns it to showRevive. Because the parameter shadows the field, the showSupport field keeps its default of true. The javadoc on that constructor spells this out: the flag only controls the confirm button, and the support button stays shown. So the behaviour is intended, but the parameter name says the opposite of what it does. A caller writing new OptionPanel(region, listener, false) would reasonably think they were hiding support.

I'll rename the field to showSure and the constructor parameter to showSure, and assign with this.showSure = showSure. That makes the javadoc and the code agree. The shadowing now becomes deliberate and explicit instead of a trap. One alternative would be to keep the parameter as showSupport and wire it to the showSupport field. That would change what existing callers see, though, and it contradicts the documented contract, so I won't do that. I'll also rename supportButtonArea to scoreCounter, and area1, area2 and area3 to titleBar, titleImage and scoreBar, based on what they hold and where they sit.

The edge cases are about keeping behaviour identical. In the boolean constructor the showSupport field must stay true. That holds because the new parameter name no longer collides with it, and nothing else assigns it there. In the byte constructor both flags are still set to false through the chained assignment, now showSupport = showSure = false. shopMode stays unused, as it is now. The layout numbers and the particle effect names stay as they are. This includes the score bar's anchored position, the counter offset of 155 from the score bar's x, and the coin effect's position relative to the score bar. The only change is which local variable name they are read from.

Nothing outside this class needs updating for the fields and locals, because they are private or local. The constructor parameter name is not part of the call signature, so callers compile unchanged. It is still worth a quick look at how callers pass the boolean, to confirm they mean "show the confirm button". The support-button branch further down in buildLayout probably reads showSupport, and that stays as is.

A test should pin down the behaviour, not the names. Constructing with the boolean true should add the confirm button to the bottom group, and false should leave it out. In both cases the support button's visibility should stay as it is today. The byte constructor should hide both. After the score changes in GameState, calling act should update the counter's value to the new score.